The conversation store is moving its pre-chat persistence onto the store's internal database handle. The cross-reference entity for choice lists is also becoming a constructor-built value instead of a mutable bean. The pre-chat field update path still goes through the old `database` accessor and builds the cross-ref with an `apply` block, so it no longer fits the store. Bring it in line without changing behaviour. Existing fields for the conversation are still cleared first, then the provided fields, choice list cross-references and values are saved.

Today `updatePreChatFields` first calls `database.preChatFieldDao().deleteField(conversationId)` and then saves the mapped field entities. For each `ChoiceListField` it creates a `DatabaseChoiceListCrossRef` with a no-arg constructor and sets `name`, `choiceListId` and `conversationId` inside `apply`, saves it, and saves the choice list values. The sibling extension functions on `InternalConversationStore`, such as the saveConversation, endedAt, activeModalities and inbound-watermark updates, are all switching to `internalDatabase`. `ChoiceListCrossRefDao` is becoming internal. `ConversationInboundHighWatermarkUpdate` now takes its fields through the constructor. I expect `DatabaseChoiceListCrossRef` to follow the same pattern. If so, the `apply` form stops compiling and probably `database` stops being the right handle here too.

My plan is to make only a mechanical swap. Every DAO access goes through `internalDatabase`, and the cross-ref is built with named constructor arguments. Named arguments keep `choiceListId` and `conversationId`, which might share a type, from being swapped by mistake. The order of operations stays the same: delete first, then save fields, then cross-ref and values per choice list. An empty input list therefore still leaves the conversation with no stored fields. I still need to confirm that the cross-ref constructor parameters are named `name`, `choiceListId` and `conversationId`, and that the value entity's constructor is unchanged. A test should store fields with a choice list and then store an empty list, checking that the fields are gone. It should also check that a cross-ref is saved with the field name and both ids.